The process-wide cache of the signed-in user's profile, location and devices keeps nothing about the user's rides. Screens that list rides cannot read a shared copy and would each have to fetch or pass the data themselves. The cache should also hold the rider's upcoming, pending, rejected, past and ongoing ride lists so any screen can read them.

ClusterDetailsHolder is a singleton returned by getInstance(). Today it holds a userId, a latitude and a longitude, and it exposes these through getters. Ride screens have nothing shared to read from. A single ride model now lives in the rides package as RideDetails, and at least one fragment already imports it from there. That gives me one type to cache. I am adding five List<RideDetails> fields, one per ride state: upcoming, pending, rejected, past and ongoing. Each gets a plain getter. I am keeping separate lists instead of one list filtered by a status field, because the callers think in those five buckets.

Edge cases: until something fills these lists, every getter returns null. Callers must handle null rather than expect an empty list. Whatever loads the rides, probably a presenter or parser, still needs a look to see how it will populate these fields, because the holder offers no setters for them. A test should check that a freshly obtained instance returns null for all five lists. Once population is in place, the test should check that each list comes back unchanged.